The SPK overhead dialog's state is typed differently in different places. The list item passes a list of overhead cost entities, while the action that fills it expects screen-specific rows. The screen needs one overhead row shape and one consistent way of formatting each cost, so the pieces fit together again.

Right now SpkOverheadAction loads rows with overheadDao.selectByNoSpk(item.noSpk) and maps each to SPKScreenOverheadItem(id, nama, formatThousandSeparator(biaya)). It then writes that list into overheadItems, sets editOverheadItem and opens the dialog. SpkListItem, though, declares overheadItems as a MutableState of ProductionOverheadCostEntity. So the state that flows from the list into this action has a different element type from what the action writes. spkFocusLastAdded also still takes SPKScreenOverheadItem. I want every holder of this state to agree on a single row type, OverheadItem, rather than pushing raw entities into UI state. The dialog edits the cost as text, so holding a display-ready string keeps the entity out of the editing path.

For the cost text I'd rather call overheadBiayaText than formatThousandSeparator directly. That way the dialog's initial values and any later re-display go through the same formatter, and the direct global import here goes away. An order with no overhead rows must still produce an empty list that replaces earlier items, as the existing comment says. SpkListItem and spkFocusLastAdded need the same type, and the screen that declares the state probably does too. A test should load an order with and without overhead rows. It should check that the ids and names match and that the cost text equals what overheadBiayaText gives for each biaya.